The deck screen's undo needs test coverage. After a user likes the top card, a "Back" control should appear and return that card to the top of the deck. Both cards should be back in the deck, with no animation left in progress, and the screen should stay on the deck instead of moving on. Before any card has been acted on, no "Back" control should show. Today only the like-and-pass path is tested, so undo could break unnoticed.

The existing DeckScreenTest has one test. It builds a StepsViewModel, settles the main looper, pulls the deckLayoutState out of the Deck state, and sets DeckScreen content with StepsActionLambda(model, 3)::perform. It then clicks Like and Pass and waits until the state becomes FadingEmoji. A second test needs exactly the same setup. Rather than copy it, I'll move the settle, setContent and deck extraction into a private helper. The helper takes the model and returns the DeckLayoutState, so each test can still assert on deck.deckItems. The first test keeps its behaviour and just calls the helper.

The new test first checks that no node with content description "Back" exists before anything happens, so the control has to be conditional. It then clicks Like, settles, clicks Back by content description, and settles again. After that, both items should have CardStatus.InDeck, and every item's animationStatus should equal IdleState.instance. A card left mid-swipe or mid-return would be a visible glitch even if its status looked right. "Hills" should be on screen again, and the model's state should still be Deck, not FadingEmoji. That last check pins down that undoing this one liked card does not count as emptying the deck.

I'll need onNodeWithContentDescription imported. I'm assuming assertTrue is available next to assertEquals; that needs a check. I use plain settle calls rather than waitUntil, because the like and the undo should finish once the looper idles. The test pins one Like followed by one Back. Undo after a Pass, or several undos in a row, are left for later.